In the product form, picking categories is awkward. The drop-down shows the categories found by the typed text, each with a checkbox. The chosen ones appear as chips in a separate row below it. I want the chosen categories to show as chips inside the field itself. Tapping the field should open the drop-down with its search, and tapping a chip should remove that category. A selection field like this already exists elsewhere, but it only works with other data types and the product form can't use it.

Right now this file defines `CategorySelectionField`. It is a `Box` that reports taps through `onDisabledTextFieldClicked` when disabled. Inside, a `CategoriesField` shows `SelectedCategoriesChips` and asks for the drop-down to open when tapped. Below that is a `DropdownMenu` capped at 300 dp, with `imePadding` and a focusable popup so its search field can take text. The field is typed over `DetailGroup` and `CheckBoxState`. The product form can't reuse it, because it works with `CategoryWithSubcategories` and `Category`. So the form builds its own `DropDown` with a `CategoryChecklist` inside, plus a separate `Row` of `InputChip`s for the selected categories.

I'll move the composable into `app.ui9` and retype it over `ImmutableList<CategoryWithSubcategories>` and `ImmutableSet<Category>`. I'll keep its layout and its parameter wiring, then delete it here. The alternative is to convert the product form's state into `DetailGroup`/`CheckBoxState` on every recomposition. That is just glue, and it would leave two category models talking through one widget.

The moved composable needs `DropdownMenuShape`, so I'll give it a home in `app.components`. In the product form, I'll replace the `DropDown` and the chip `Row` with a call to `CategorySelectionField`. `state.showCategoriesDropDown` goes in as `hasError`, and the existing events handle search, check changes, removal and expand changes. The form's now-unused `Icons`, `Close` and `InputChip` imports go away. I still need to check anything in this file that called the old composable with `DetailGroup` data, since those callers lose their version. One edge case is the empty-results message ("category not found"), which the form used to show itself. I need to confirm the new drop-down content still covers it.

The product-form test should drive the real UI rather than firing `OnCategoryDropDownExpandChanged` directly. It should tap the field, found by its "Choose a category" label while nothing is chosen, and wait for "Drinks" in the popup. Then it should check Drinks, see the chip appear in the field, and tap the chip to see it go.